Many response handlers compare the server's success code against a bare literal 200. These checks are scattered across fragments and views. The success value should be defined in one shared place so every handler reads it the same way and a future change touches only one spot.

In this catalog fragment, two listeners decide success with a hard-coded 200: the one in initData that fills mCatalogList, and the one in httpGetCatalogItem that sets a row's child list. The same literal repeats across many other classes. Some test for equality (StudyTeamFragment, TeamManagerFragment, CourseDetailEvaFragment). Others show "接口错误" on inequality (JyBannerView, ShortVideoListFragment). I want all of them to compare against HttpMethods.SUCCESS_CODE. That class already handles the HTTP plumbing, so it is the natural home for the value. A separate constants class would add a file for a single value. Its value must stay 200 so behaviour does not change.

The replacement is mechanical. I keep each comparison's direction exactly as it is: == where success runs the body, != where failure shows the toast. I also leave alone the notify-before-flag ordering that the comment in httpGetCatalogItem notes. A test should pin that SUCCESS_CODE equals 200. It should also check that a listener still populates on 200 and does nothing on another code.